The comment sheet's static helpers are getting a consistent naming, and the old name for refreshing the displayed comment count is going away. After a reply is added, the count must still refresh, and this callback has to keep compiling against the renamed helper.

When an add succeeds, this callback raises the video's comment total by one, replies included. It then passes the new total to CommentDialogFragment.updateCommentCountOf so the sheet shows it. Only after that does it clear the input detector's refer entity, because the earlier loop still reads it. Nothing in that flow is wrong. The problem is that the fragment's static bridge for the count refresh is being renamed to callUpdateCommentCount, and once the old name is gone this file no longer builds.

I could keep updateCommentCountOf as an alias, but that leaves two names for one bridge. So I point this call at the new name and change nothing else. The increment still happens first, the incremented value is what gets passed, and the refer entity is still cleared last. CommentDeleteCallback and CommentLoadCallback call the same bridge, so they switch in the same change. I should still check that no other caller keeps the old name. A test should check that a successful reply add raises the displayed count by exactly one and leaves the refer entity cleared.